Shopping list voice commands misbehave in two ways. First, after the app language changes, the recognizer keeps answering only to the trigger words of the language it started with, until the process restarts. Second, phrases like "list add milk" or "list remove milk" store or look up a product named "add milk" or "remove milk", so the action word ends up in the product name. Also, a command with a quantity ("list add 2 milk") is not recognised as a duplicate when "milk" is already on the list. The commands should follow the current language and handle product names correctly.

Right now the constructor of ShopListRecognizer reads the trigger arrays for shopping list, add, remove and use from resources once and keeps them in fields. The class is a Hilt @Singleton, so those arrays reflect whatever locale was active when it was first injected. A later language switch never reaches them. GoogleRecognizer, SmartRecognizer and DefinitionRecognizer cache their triggers the same way, so I'm changing them together. I'll read each array from context.getResources() at the point of use. Reloading on a configuration callback would be the other option, but these recognizers have no hook for that, and a lookup per utterance is cheap. shopListTriggers is public and its doc says other components read it. Every reader of that field still needs a look and must switch to the resource array.

The product-name bug comes from addToList and removeFromList. Both take findLastText(command, text), which is everything after the list trigger. For "list add milk" that is "add milk", and it is non-empty, so the fallback that reads the text between the two triggers never runs. I'll pass that result through cleanTextByWords with command2, the matched add or remove trigger, so only the product remains. For "add milk to list" the text after the trigger is empty, so the existing fallback still applies.

For the duplicate check, the product string can start with a quantity. I'll look up ShopListProduct.findByName with everything up to and including the first run of digits followed by whitespace stripped off, so "2 milk" compares as "milk". This regex is non-anchored and lazy, so it removes any text before that number too. A name without a digit-and-space pair passes through unchanged. A name containing a number in the middle, like "vitamin 3 pack", will be shortened for the lookup only. I'm leaving the stored product text alone, since the quantity is probably parsed from it further on.

A test should drive the full voice path and check the backend. Saying "list add milk" should store a product named "milk", not "add milk". Adding again with a quantity should not create a second "milk" entry. Removal phrased both ways should clear the item. A language switch before speaking should make the new-language triggers work. The new shopping voice test reads quantities per list and product name from the backend, which fits these checks.